The connector's settings for test mode, debug logging and proxy host are checked with string reference comparisons, so values read from configuration never match. In practice, setting the test flag to "True" does not skip SSL setup, debug "False" does not silence the log, and a proxy host of "none" is not treated as "no proxy". The connection still tries to build an HTTP proxy from "none" and the proxy port. These flags should behave as configured.

Today `setSSL`, `scriviLog` and `setProxy` compare `sTest`, `sRTSIDebug` and `sProxyHost` against literals with `!=` and `==`. That compares references. Values that arrive from configuration are probably distinct String objects, so `sTest!="True"` is almost always true and the trust store is set even in test mode. `sRTSIDebug=="False"` is almost never true, so logging is never suppressed. `setProxy` never returns early for "none". The remedy is to compare content with `equals`, with the literal on the left, like `"True".equals(sTest)`. That way a null field gives false instead of throwing, which is what the old reference comparison also gave for null. I prefer that over `sTest.equals(...)`.

The connection setup has a related problem. It always builds `new java.net.Proxy(Type.HTTP, new InetSocketAddress(sProxyHost, Integer.parseInt(sProxyPort)))`. With "none" that tries to route through a host literally called "none", and `parseInt` may fail if the port is left blank. I plan to pass `Proxy.NO_PROXY` when the host is "none" and keep the existing HTTP proxy otherwise. The matching is case-sensitive, exactly as before, so "None" or "TRUE" will not match. Tests should check that "none" gives a direct connection with `conn.usingProxy()` false, that a real host still goes through the proxy, that debug "False" writes no log lines, and that test "True" leaves the SSL system properties unset.